When a download ends before the main thread gets around to its queued status messages, the host's listeners and the event tracker see stale events: repeated statuses, or start and progress arriving after failure or success. Each download's ending should be reported once, with nothing stale after it.

Right now handleMessage handles every what == 3 message. It builds a DownloadStatusResult from message.arg1, runs the tracking events, and calls the host's listeners. Messages sit on the main looper. If the download finishes on its worker thread before the looper drains, each queued message is replayed in order. The same DownloadInfo is read each time, and it already holds its final status, so listeners and the tracker report the end more than once. Start or progress messages also arrive after the download has ended.

I'll filter at the top of handleMessage. A message is skipped if the target handler still has another what-3 message queued for the same obj, because the later one tells the current state. A message is also skipped if its code is not negative while the DownloadInfo status is negative, meaning a start or progress that comes after the end. I'm not coalescing on the sending side, since that is probably in other code. The filter uses the handler's own queue and the info's status, so it stays local to this class. The test should run two downloads, one failing and one succeeding, to completion, then idle the main looper. Apart from progress events, the listeners should get exactly one onFailed and one onSuccess, and the EventTracker should log "status 5 " once.